The bank card entry in settings goes straight to the bind-a-new-card form. A player who already has cards cannot see them, cannot tell which one is the default, and cannot switch the default. Tapping the bank entry should open a list of the player's bank cards with the default marked. From that list the player can make another card the default or go on to add a new card. The list should show a newly bound card when the player comes back to it.

Today SettingActivity's onClick maps binding.tvBank directly to openActivity<BindBankActivity>(), so the only bank screen reachable from settings is the binding form. I'm adding a card-list screen, BankManageActivity, in the same bank package. It loads the player's cards from the finance service, checks the default one, and has an add button that opens BindBankActivity. The settings change itself is small. The tvBank branch opens BankManageActivity instead, the import swaps BindBankActivity for BankManageActivity, and the class doc's bank-cards phrase names the list screen. I'm not putting a card list inside BindBankActivity. Keeping binding as its own step means the form stays as it is and only its entry point moves. Because the list reloads in onResume, a card bound on the form and finished back shows up without extra plumbing.

The tests that reached the form through settings, namely BindBankTest's bind flow, now have to go settings to list, then the add button, then the form. After binding, pausing and resuming the list should show the new card. A second test should seed the server with cards, one of them the default, and check that only that row carries the default mark. It should then tap another row and check that the server's default moves to it.